The "create page" tile on the main board's page list is built with opaque helper calls: positional float arguments, unexplained bitmask integers, and a click callback whose behaviour cannot be seen where it is created. It is hard to read and risky to edit. I want it written in plain Compose style, like the neighbouring list items. It must keep the same look (20 dp start padding, 150 dp size) and stay findable by the "create_page" tag. A click must still record the page-creation analytics event and create a new page.

Right now `CreatePageItem` builds its modifier by nesting `PaddingKt.k(Modifier, 20f, 0f, 0f, 0f, 14)` inside `SizeKt.p(..., 150f)`. It then wraps that in `TestTagKt.tagWithContext(..., "create_page", composer, 54, 0)`. To see that this means 20 start padding and a 150 square, I have to know what each positional slot and mask does. The remembered click handler is `ArityBoundFunction(fragment, 2)`, and nothing at that point says what it runs. The button is called through `AddPageButtonKt.AddPageButton` with the composer and a changed mask passed by hand. The other items here, `EducationBannerItem` and `FolderItemContent`, are being moved to the same readable form, so this one should match them.

I'll write the chain as `Modifier.padding(start = 20.dp).size(150.dp)`. That keeps padding before size, as before. The "create_page" tag moves to the call site as `containerTag("create_page")`, appended last, so it stays the outermost modifier just as the tag wrapper was. The remembered callback becomes an explicit lambda. It logs `AnalyticsEvent("app_home_pages_create_page_click")` through `AnalyticsHelper` with `false`, then calls `fragment.mainViewModel.createPage("", "")`. I probably need to confirm that this matches what the old bound function did. The rest of the remember logic stays as it is: it is still keyed on `composer.changedInstance(fragment)`, sits in the same replaceable group, and has the same skip branch. The button itself is invoked through `composableLambda` with its own key, so I don't have to thread change masks by hand.

A test should pin down several things. A lookup by the "create_page" tag must still find this tile. The tile should measure 150 dp with a 20 dp start inset. One click should log the analytics event exactly once and request exactly one new page with empty arguments. When nothing has changed, recomposition should still skip.